When a navigation item is handled, the drawer is closed by passing a bare number, and a comment explains that the number means the start edge. This is hard to read and easy to break. The call should name the start-edge gravity directly so the intent is clear without the comment.

In NavigationMenuCallback, once a menu item is handled (either by swapping a fragment or by starting an activity), the code finds the DrawerLayout by R.id.drawer_layout and calls closeDrawer(8388611). A comment sits above it to explain that 8388611 is Gravity.START. Magic numbers like this are fragile: readers have to trust the comment, and a typo in the literal would compile but quietly target the wrong edge. The fix is to pass the named constant GravityCompat.START and drop the comment, since the name now carries the meaning.

I prefer GravityCompat.START over android.view.Gravity.START because the rest of the file already uses AndroidX (DrawerLayout, MenuBuilder, FragmentManager). GravityCompat is the usual companion to DrawerLayout. Its START should equal the same value, so behavior stays the same. The only other edit is importing androidx.core.view.GravityCompat. The result = true path is unchanged. There is nothing new worth testing beyond checking that a handled item still closes the drawer.